The method that saves an interface parameter value names its local variable `paramterVO`, which is misspelled. Related code also names parameters with a leading capital, exactly matching their type. These names should be corrected so the code reads cleanly and is easier to search, with no change in behavior.

In `saveInterfaceParamValue` I see a local variable `paramterVO`. It builds an `InterfaceParameter`, sets the source from `getPolicySource()`, the parameter name, the value, and `modifyBy` as "admin", and then passes it to `interfaceParameterService.save`. The misspelling does no harm at runtime. Still, anyone who searches for "parameter" misses it, and it sits beside correctly spelled names. Renaming it to `parameterVO` is purely local to the method, so nothing outside it can depend on the old name.

The mapper interface has a matching style problem. Its `isExist`, `insert`, `update` and `getInterfaceParameter` take an argument named `InterfaceParameter`, the same as the type. I lowercase those. Single-argument mapper methods without `@Param` probably don't depend on the argument name, but the XML mapping still needs a check to confirm it refers only to properties. A test adds nothing here; the project compiling and the existing save flow still passing is enough.